Several screens use local variable names that say nothing about what they hold, such as `bln` in the login screen's password "done" handler. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `LoginActivity`, the editor-action listener keeps a boolean named `bln` that starts false. On `IME_ACTION_DONE` it hides the keyboard, shows a toast and returns it early if the user name or the password is empty. Otherwise it calls `login` and sets it to true. Any other action returns false. The value tells the framework whether the action was handled, but the name gives no hint of that. I'm renaming it to `valid`, which reads as "the input passed the checks and login was started." I could drop the variable and return literals directly, but a pure rename keeps the early-return structure and the diff easy to verify.

Other files get the same kind of rename: `paintpad` becomes `outputDir`, `listss` becomes `exceptionPays`, and `capai` becomes `capacityText`. Every use has to change together, or the code won't compile. I still need to check that no field or outer variable named `valid` is shadowed by the new name. A test should confirm the listener's behaviour is unchanged. Empty input returns false and does not call `login`, filled input returns true after `login`, and non-DONE actions return false.